The OPA v2 default mode class has accumulated small bits of noise that make it harder to read and review. A local variable is created and assigned only to be returned. Pin variables are declared on one line and assigned on the next. `toString()` is called on values that are already strings. None of this changes behaviour, but it hides the real logic, which is mostly pin requests and initializer updates, behind boilerplate. The class should say the same things more directly, with no change to what it does for users or to the saved configuration.

The class has several small redundancies. `getSaveConfiguration` sets a local `retVal` to null, then to a new `SaveConfigurationData` built from `model.getInitializers()`, and then returns it. Returning the new object directly is equivalent. The same pin-request block appears in many places: for `IN-`, `IN+` and `OUT` in the initial pin setup, and for `IN-` and `IN+` inside the viewer-change handling. Each one declares `Pin pin;` and assigns it from `PCGManager.getManager().requestPin(pinName, super.moduleBase)` on the next line. Nothing sits between the two lines, so each pair can become a single initialised declaration. The assignment still happens only inside the `isPinAvailable` branch, so the order of calls to the manager stays the same.

Next are the `toString()` calls. Both `viewerChanged` and `viewerAction` read `ve.getProperty().toString()` into a `String`. At the end of the option-handling method, `option.toString()` goes to `model.updateSelectedInitializerByAlias`. I expect `ViewerEvent.getProperty()` to return a `String` already, and `option` to be a `String` too, so these calls do nothing. I still need to confirm both declarations before I drop the calls. If either is a wider type, removing the call would either fail to compile or pick a different overload of `updateSelectedInitializerByAlias`, and that would change behaviour.

There is one subtle difference to check. `toString()` on a null reference throws straight away, and a plain assignment does not. In `viewerChanged` and `viewerAction` the property is then used with `.equals(...)` on the variable itself, so a null property would still fail very close to where it did before. For `option`, a null would now reach `updateSelectedInitializerByAlias` instead of throwing at the call site. I should look at how that method handles null and whether callers can ever pass one. If they can't, the change is purely cosmetic. I also leave the comment above that final call as it is, because that call still has to come after the branches that compare the old option with the new one.

I could go further and pull the repeated pin-request blocks into one helper taking the pin name, the setter and the alert IDs. The repetition clearly invites that. But the blocks are not identical: some remove both the "no pin" and "no pin selected" alerts, one of the `IN+` blocks inside the option handling removes neither, and the else branches report different alerts. A helper would need several parameters or flags to cover these differences, and it would turn a safe cleanup into a change that needs behavioural review. So I keep the structure as it is and only tighten the declarations.

No other files should need changes. Every affected method keeps its signature, including the overridden `getSaveConfiguration` and `viewerChanged`, so callers and subclasses are unaffected. The public surface and the saved-configuration contents stay the same.

For tests, the aim is to lock in that nothing changes. `getSaveConfiguration` should return data wrapping the model's current initializers. When a viewer "action" event with property `addInitializer` arrives, a uniquely named initializer should be added and displayed. Pin setup should still request `OPA<n>IN-`, `OPA<n>IN+` and `OPA<n>OUT` only when they are available, and should clear or raise the same alerts as before. An option change should still finish by updating the selected initializer with the same alias and value string.